The pre-event mapper's mapAll declares a return type of generic market sections, while the pre-event screen works with its own tab model. Callers cannot treat the mapped markets as pre-event tabs without extra handling. The mapper should return pre-event tab models directly.

Today mapAll takes a nullable list of MarketTabDto2, treats a null list as empty, drops null entries, and maps each market through marketMapper.mapMarket with an empty status list. Its declared return type is List<MarketSection>. What the pre-event layer actually needs is its own PreEventTab model, so the declared type is the mismatch. I will change the signature to return List<PreEventTab> and import the model from the preevent model package. I am not adding a second conversion step after mapMarket, because the type should be right at the source.

This only compiles if marketMapper.mapMarket produces a PreEventTab, so I still need to check that mapper and probably adjust it. Every caller of mapAll that expects MarketSection also has to be updated. The null handling and the empty-status mapping stay as they are. A test should pin down three cases: a null input list yields an empty list, null entries are skipped, and the result is PreEventTab values in the input order.